In SqlUploadWorker, the private helper that uploads a matter's items is misspelled "uploadMaterItem". The name should read correctly as a matter-item upload, so it is easy to find when searching and does not confuse readers who expect the word "matter" everywhere else.

The worker subscribes the parent matter request and then calls uploadMaterItem(me) outside that request's onData, so item sync does not wait on the parent's response. The helper returns early when me.id is 0. The name drops a "t" from "matter". That breaks searches for "matter" and looks like a separate concept next to MatterEntity. The fix is a plain rename to uploadMatterItem at its declaration and at its one call site. Its private visibility, its MatterEntity parameter and its body, including the id-zero early return, stay as they are.

Because the function is private, no other file can reference it, so nothing outside this class needs to change. It is still worth a quick search of the class for any other call to the old name. No behaviour changes, so no new test is needed. Compiling the project is enough to confirm the rename, and existing upload tests, if any, should still pass.